The fields on Erkennung.VehicleRequest carry names that do not match what they hold. A model ID sits in `power`, a fuel type in `powerRpm`, an OEM ID in `generation`, and a displacement in `engineId`. This misleads anyone reading the pickers or the save path. The fields should be named for their real meaning, with behaviour unchanged.

In VehiclePicker, the value read from `request.power` is passed to `EngineDatabase.getEnginesForOem` and cached in `sel`. It also decides `isCurrent()` and `hasData()`. SubtypePicker writes `values[selectedIndex]` into `power` together with `modelName`, so that field holds the chosen model ID and not a power figure. VehicleLookupTask already sends it as "modelId". Its comment has to explain that mismatch, which shows how confusing the names are. I am renaming `power` to `modelId`, `powerRpm` to `fuelType`, `generation` to `oemId` and `engineId` to `displacement`. I am not adding accessors or converting values, because the meaning is already clear from how the code uses each field.

This is a pure rename, so the -1 defaults and the `>= 0` checks stay as they are. The rename has to reach every user: both pickers, the saveVehicle call, the lookup task's comment and field, and the Javadoc in Erkennung and SubtypePicker. Other callers of these fields probably exist too and still need a look. RecognitionTest should keep checking that a `modelId` with no matching entry (999) still lets the picker initialise.